The pause-progress screen for daily savings builds its heading and sub-heading by calling an unclearly named helper, `c.f`, that lives in the system-UI-controller package. Every call passes the fragment twice, and a reader cannot tell what the helper does. The same pattern shows up across many fragments and handlers in the lending, UPI, KYC, profile and gold features. We want these localized strings resolved through the fragment's own custom-string lookup with an explicit context, so the code reads plainly. The text users see must not change.

Today `DailySavingPauseProgressScreen` sets `tvHeading` and `tvSubHeading` based on `viewModel.heading.toInt()`. A value of 1000 picks the permanent-stop strings `savingsStoppedPermanently` and `youCanRestartWhenYouNeed`. Any other value builds the heading from `savingsStopped` followed by `tillTomorrow` for 1, `for1Week` for 7, or `for2Week` for anything else. The sub-heading starts with `yourSavingsWillResumeOn`. Every lookup goes through `c.f(this@…, this@…, key)`, imported from `com.google.accompanist.systemuicontroller.c`. That helper's name says nothing, and passing the fragment twice hides which argument is the context and which is the receiver. It also ties a feature screen to an unrelated UI-controller package.

I plan to call `getCustomString(requireContext(), key)` directly on the fragment. The other call sites already have a fragment or receiver at hand, such as `fragment`, `rcvr`, `this` or `this@…Fragment`, so each one can become `receiver.getCustomString(receiver.requireContext(), key)`. I considered keeping `c.f` and just renaming its parameters. That would still leave a pass-through living in the wrong package. The fragment method says exactly what happens. Once no file uses the `systemuicontroller.c` import, I can delete it here. Other files use the fully qualified name, so they have no import to remove.

`requireContext()` throws if the fragment is not attached. Every replacement sits in code that runs while the view exists: binding setup, click handlers, composables and toolbar events. Still, I need to check the EventBus posts in `ConfirmLendingKycFragment` and `KycDetailsFragmentV2`, and the coroutine in `ObserveCityStateCoroutine`, because they could run after the fragment detaches. I also need to confirm that `getCustomString` is available on every receiver type involved, including the plain class `c` in the gold coupon file. I should not assume that. The branching on 1000, 1, 7 and everything else stays exactly as it is.

A test should render the pause screen with heading values 1000, 1, 7 and another value such as 14. For each one it should assert that the heading and sub-heading are the expected concatenated localized text. One case should also use a non-default locale, to pin down that the custom-string lookup still resolves overrides the way the old helper did.